The address list tests are flaky. They click the edit, delete, default and row views in the RecyclerView by calling performClick directly. A second click in the same test is sometimes silently dropped, because ButterKnife's debouncing listener lets only one click through until the main looper turns again, and a turn left pending by an earlier test never comes. Rows are also sometimes not laid out or bound yet when a test asks for them. The wanted outcome is that these tests click rows and confirm the delete dialog the way a user would, and pass reliably.

Right now the test's row helper finds the RecyclerView, waits until findViewHolderForAdapterPosition returns a holder whose view type is 0, and returns its itemView. The tests then call performClick on child views such as tv_edit, ll_top, sv and tv_delete. For the delete, the test idles the main looper and clicks tv_right on ShadowDialog.getLatestDialog(). This has two weak points. First, a view holder only exists once the list has been laid out, and in Robolectric that may never happen on its own. Second, ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is cleared on a click and set again only when a posted runnable runs on the main looper. If that turn is dropped, for instance left over from an earlier test, later clicks go nowhere. The default-then-delete test makes three clicks in a row, so it is the most exposed.

I'll put the fix in the shared Me helper, because other tests such as ProfileTest's sex picker have the same row and click problem. Me.click(View) resets the debouncer's static enabled field by reflection, performs the click, and then idles the main looper so anything posted by the click runs. Me.row(root, listId, position) waits until the adapter has the position and it is a data row rather than a header or footer type. It then forces a measure and layout tall enough to bind the row and returns that row's view. The view-type check there uses a threshold instead of this file's "== 0", so any data-row type below 0x111 is accepted, not only type 0. The row helper in this test becomes a one-line call to Me.row on the window's decor view, and the RecyclerView import goes. I prefer this to adding looper idles by hand in each test, which would be easy to forget and would still leave the stale static flag.

For the delete confirmation I won't rely on ShadowDialog.getLatestDialog(). Any other dialog, such as a loading dialog, could be the latest one. Instead, Me.confirm(activity, tag) idles the looper, looks up the dialog fragment by its tag ("FlowerTipDialog" here) and clicks tv_right through the same click helper. One thing still needs a look: the dialog must really be a framework DialogFragment added under that tag.

The tests should pin down that editing and row clicks open the editor with the right address, and that setting the default and then deleting both reach the stub server. They should also check that the "删除成功" toast appears, and that select mode posts the picked address and finishes without starting an activity.